In GuessIdiomView, the field that holds the puzzle's expected answer is named as if it held the character the player picked. That misleads anyone reading the view, the answer listener or the tests. The field should carry a name that says it is the correct answer, and its behaviour should stay as it is.

Today `selectedChar` in GuessIdiomView is set to the idiom answer when a puzzle is bound, and to an empty string in the fallback branch, where the blank data is shown and the eight answer views are made unclickable. When a button is tapped, the view passes the tapped text along with `selectedChar` to `onAnswerSelected`. The value never reflects what the user selected, so the name inverts its meaning. The tapped word is already passed separately as `chWord`. I'm renaming the field to `correctAnswer` rather than adding a second field, because the one value is all the view needs. The existing comment already calls it "the expected answer".

The field is public, so every reader has to follow the rename. The test's helper picks the right or wrong button by comparing each button's text to this field. The data-loading test asserts that the shown answer comes from the file's answer list. Both need updating. Any other callers, such as GuessIdiomActivity, probably need a look too. The tests should still show that clicking the matching button is treated as right, and that the stored answer belongs to the loaded data.